In the inspection dispatch list, changing the filter panel submission, the inspection status selection, or the sort order keeps the current page number. The refreshed list can start mid-way or come back empty. Any new filter or sort should reload from the first page.

The fragment pages its results with pageIndex. When the filter panel is submitted, the selections are copied into mSubmitSelectId and getData() runs, but pageIndex keeps whatever value earlier scrolling left it at. The status item handler (which sets timeId) and the sort item handler (which sets rangeId) also change the query without touching pageIndex. A user who has paged ahead and then changes a condition asks the server for a later page of a different result set. That probably gives a partial or empty list.

The fix is to set pageIndex back to 1 in each of the three places, right where the new condition is stored. I could reset it inside getData(), but that would probably break load-more, which needs the incremented value. I also want to check whether the status and sort handlers trigger the fetch themselves and whether the list adapter clears its old items when page 1 loads. A test should page forward, change each condition, and check that the request uses page 1 and that the list shows only the new results.